DashboardFragment's onActivityResult takes parameters named i and i2, so the checks against result OK and request code 4546 are hard to read and easy to mix up. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now onActivityResult(int i, int i2, Intent intent) calls super. It then asserts the DashboardHintController is non-null with Objects.requireNonNull. When i2 equals Activity.RESULT_OK and i equals 4546, it calls showHints on the controller's fragment. Because the names are opaque, a reader has to remember which one is the request code and which is the result code. Swapping them by accident would be easy and would fail quietly.

I'm renaming them to requestCode and resultCode, which is the order the framework uses. I'm also updating the call to super and both comparisons. The same kind of renaming applies in the comparator, the stories and events adapters, the catalogue error loop and the scroll listener, where names like i2, str2 and obj2 become descriptive. The magic number 4546 stays inline because naming it is a separate concern. Nothing here should change behaviour, so I'm not adding a new test. Existing tests should pass as they are, and a check that hints still show after a RESULT_OK for 4546 covers it.